When a fill row or a blueprint is longer than the player's reach, the build does not reliably place each block from beside it. Rows and blueprints of any length should be built so every block is placed from close range. Tests need a way to measure how far the player stands from each block when it is placed.

The fill and blueprint strategies look for the nearest target across the whole queue, including blocks already placed. So the approach can aim at a block that is done while the next block, taken by index, is out of reach. They also ignore whether tickUntilWithinRange already reports the target in range. The fix belongs in those strategies. Here, in the test helper class next to untilIdle, I need a measurement so the tests can check the result.

My helper, farthestPlacement, takes a row at x, y -60, z1..z2. It waits two ticks, then ticks one at a time while the executor is active or has queued tasks, up to maxTicks. On every tick it checks each position in the row. When a position first stops being air, it records the player's distance to that block's center and keeps the largest distance seen. A boolean array per z makes sure each block is counted only once. The helper returns that largest distance. Each test calls it on the cells the build will fill and asserts the result is below 6.0. For the fill test, those are the cells at -60, above the clicked -61 ones.

A block that is already solid before the first check is recorded at that check, from wherever the player then stands. So the row must start as air at y -60. The blueprint test places its build at x 386 for this reason: its stone source row stands at 380.